Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type (TextView, ImageView, RelativeLayout, LinearLayout, GestureOverlayView, ListView and so on). These casts are flagged as redundant, adding warning noise and visual clutter around otherwise simple setup code, such as the gesture-creation screen's onCreate and its snackbar styling. The lookups should read cleanly with no redundant casts, and behaviour should not change at all: each field and local still holds the same widget, and every screen builds and works as it does today.

In the gesture-creation activity, onCreate looks up the name label, the select-app button, the root relative layout, the top and bottom button bars, the done button and the gesture overlay. Each lookup carries an explicit cast to the field's type. The restore path re-fetches the overlay with the same cast. The snackbar code casts the inner snackbar_text view to TextView. The settings screen, the background picker, the lock screen, the all-apps list and the background adapter follow the same pattern.

The casts are leftovers from when findViewById returned a plain View. On the platform and support levels the project now probably compiles against, findViewById on Activity and on View is generic and infers its return type from the assignment target. That makes each cast redundant, and that is what lint complains about. Before I touch anything, I still need to confirm the compile SDK is high enough. If it is not, dropping the casts will not compile.

I am removing the casts rather than wrapping them in a helper or moving to view binding. Either of those would be a much bigger change for no gain here. Every site is a direct assignment to a field or a typed local, for example mDoneButton as an ImageView or overlay as a GestureOverlayView, so inference has a clear target each time. The one untyped use, the lock screen's findViewById(R.id.rlLock).setBackgroundResource call, only needs a View method and already has no cast, so it stays as it is.

The edge cases are places where inference would not have a target. One is passing the result straight into an overloaded method. The other is calling a subtype-only method on the bare result. None of the sites I am changing do either, because each result goes into a declared variable first. Runtime behaviour is the same: the compiler still inserts the checked cast at the assignment. A wrong id or a wrong widget type in a layout would still fail at the same lookup, just without the explicit cast in the source. The snackbar lookup depends on View.findViewById being generic too, not only Activity's, and it is on those SDK levels.

Nothing else needs to change alongside this. The field declarations keep their concrete types, and those types drive the inference. For verification, I want the project to build cleanly and lint to stop reporting redundant casts in these files. The gesture-creation, lock, settings, background and app-list screens should still inflate and bind their views exactly as before. That includes restoring a saved gesture into the overlay and styling the snackbar text.